Encoding float PCM to MP3 through the external LAME plug-in app does not work. The deferred call that should send interleaved float samples to the plug-in's encoder instead calls a version query. Float-format audio needs to be encoded through the plug-in's float encode entry point.

DeferredValue holds its owner, LameEncoderClient, plus three captured values: mode, input and extra. When invoke() runs, it calls source.service.getLameVersion with those three values. Its doc comment calls it a version query, but it is built to sit next to the other deferred encode calls. The service proxy is being reworked to match the plug-in's ILameService/IRemoteLame interface. In that interface the matching operation is encodeInterleavedFloat: the sample count comes first, then the PCM array, then the MP3 output buffer. The argument order stays the same, so only the target method and the doc comment change. The sibling lambdas are moving to encodeInterleaved and encodeInterleavedInt in the same way.

I keep reading source.service inside invoke() rather than capturing it earlier. That way the call uses whatever remote encoder the client holds at that moment. The field names mode, input and extra are now misleading, but renaming them is optional. I still need to confirm that IRemoteLame really declares encodeInterleavedFloat with this parameter order and that it returns an Object-compatible result. A test should check that invoke() calls encodeInterleavedFloat with the captured values in order, using the current service.